In ApiGetProfile's response handler, a local variable named mResult uses the "m" prefix that marks member fields. That makes it look like instance state when it only lives for one callback. The name should read as a local, in line with the other API classes, and behaviour should not change.

Inside onResponse, ApiGetProfile reads the "result" string into a local called mResult, then compares it to "ok" and "error". It sits right next to mToken and mProfileData, which really are fields. The shared prefix invites the wrong assumption that the value persists across calls or is shared. The neighbouring locals here, errCd and errMsg, already go without the prefix, so renaming the one odd local to result makes the block consistent. The same rename in ApiGetChip, ApiGetUserInfo, ApiSetUserInfo, ApiSetProfile and ApiErrMsg keeps the convention uniform.

This is purely a rename within one method scope. I'll check that no field named result exists that the local would shadow. Both comparisons must move to the new name. Every path must behave as before: "ok" still goes to ResultOK, "error" still reads err, and any other value still maps to 808. So existing response-handling tests should pass unchanged.